Accelerated menu action links are all labelled with the same fixed `ACCELERATED_MENU_ACTIONS` name, whatever type the method actually returns. That makes these links hard to tell apart and hides what they point to. Each link should instead be named after the simple name of the type it leads to.

Right now, when the processor finds the accelerated-menu-actions method on a PCF class, it builds two links from the root link: `acceleratedMenuActionItemSetLink` and `acceleratedMenuActionLink`. Both get the `ACCELERATED_MENU_ACTIONS` constant as their name, along with the method name and `getReturnType(method.get())`. So the displayed name says nothing about the target. The target class is already available from `getReturnType`, so I will use its `getSimpleName()` as the first constructor argument. That fits better than another hard-coded label, because it stays right for whatever class the method returns.

Both links keep the same method name, return type and parent `rootLink`. Only the label changes. `ACCELERATED_MENU_ACTIONS` may still be used elsewhere, for example in the method lookup, so I will leave the constant alone. I am assuming `getReturnType` returns a Class, since it is already passed where the link type goes. A test should check that, for a PCF class with that method, both links carry the return type's simple name and not the fixed constant.